The drawer adapter keeps its own copies of the context and the item list next to the ones the ArrayAdapter base class already holds. That leaves two sources of truth. If the adapter's contents are changed through the base class (add, remove, clear), the adapter could render stale or out-of-range items. The adapter should use only the base class's state.

DrawerCustomAdapter extends ArrayAdapter<DrawerItem> and passes the context and list to super. It also stores them in mContext and drawerItemList. In getView it inflates layoutResID with mContext and reads drawerItemList.get(position). ArrayAdapter already provides getContext() and getItem(position), so the duplicate fields only add a way to drift. For example, if filtering or add/remove on the adapter ever changes what the base class reports through getCount, indexing the private list could return the wrong item or go out of bounds.

I'll drop both fields and call getContext() and getItem(position) instead. layoutResID has to stay: the base class keeps its resource id private, and it is used to inflate. The view-recycling check and the icon and title binding are unchanged. A test should build the adapter with a few DrawerItems, call remove or add on the adapter, and check that getView at each position binds the matching icon and name. It should also cover recycling when a convertView is passed in.